The questionnaire order range list cannot be narrowed to a single order. Callers who pass an order id in the pagination query still get every range row. They should get only that order's rows whose enabled mark is 0, so a screen can show one order's recipients.

The list query in the range service builds a lambda QueryWrapper from the pagination object. Each filled field adds a condition and increments oqQuestionnaireOrderRangeNum; userId, for example, becomes a like on getUserId. There is no branch for orderId, so even when the pagination carries one, nothing filters on getQuestionnaireOrderId. I'm adding a branch in the same style. When orderId is not empty, it matches getQuestionnaireOrderId by equality, not like, because ids must match exactly. It also requires getEnabledMark equal to 0, so only those rows are listed for an order, and it increments the counter like the other branches.

I still need to check that the pagination class exposes getOrderId as a String; other files probably add it. A test should show three things. Passing an orderId returns only that order's rows with enabledMark 0. Rows from other orders, or with a different enabled mark, are excluded. An empty orderId leaves the results as they are today.